When the server answers a request with a non-success status, the event handler fails instead of reading the error body. Requests that send a body, for handle types 0, 1 and 2, can also fail because the connection does not allow output. The caller needs the server's error response.

Right now `EnxEventHandler` opens the connection, sets the timeouts and connects. It then writes to an `OutputStream` for requests that send a body. But `setDoOutput(true)` is never called, so `HttpURLConnection` probably refuses to give an output stream once the connection has been made. I'll enable output before `connect()`, only for `mHandleType` 0, 1 and 2, since those are the types that I believe post a payload. Turning it on for every type could change a GET into a POST, so I'm keeping it narrow. The set of types to include still needs a check against where the body is written.

In the non-success branch the code calls `getInputStream()`, which throws for error status codes. That means the error body never gets read. Switching to `getErrorStream()` returns the server's message instead. One edge case: `getErrorStream()` can return null when the server sends no body. The read loop would then throw, so a null guard is probably worth adding. Tests should cover a 4xx response with a body and check that its text reaches the result. They should also check that a body request for types 0, 1 and 2 succeeds.